The password strength indicator's generated companion class is still tied to the project's in-house view-binding and UI-thread helpers. Across the app, generated view classes are moving onto the standard AndroidAnnotations runtime API, and this one has to follow or it will mix two binding mechanisms. It needs to bind its child views and post progress updates to the UI thread exactly as it does today, using the same runtime contract as the other screens.

Right now PasswordStreingtIndicator_ implements ViewFinder and ViewChangeListener from app.view.hooks. Its onViewChanged takes a ViewFinder and looks up tv_pass_streight, tv_description_bottom and tv_description through internalFindViewById. setProgress wraps the qualified super call in TaskRunner.runTask so the update runs on the UI thread. Other generated classes, such as the confirm-email fragment, the video stream activity and the city suggester, are moving to org.androidannotations.api types. That probably leaves any shared notifier expecting HasViews and OnViewChangedListener, and this view would no longer fit if it kept the old interfaces.

The smallest consistent fix is to swap the types one for one rather than rewrite the binding by hand. I implement HasViews and OnViewChangedListener, change the onViewChanged parameter to HasViews, and route setProgress through UiThreadExecutor.runTask with the same empty id. internalFindViewById keeps its name on HasViews, so the lookup body stays as it is. The class comment also needs to name the new hooks. The qualified super inside the Runnable has to stay, because a bare super there would resolve against the Runnable. I still need to check whether anything else references the old app.view.hooks types for this view. A test should inflate the indicator, confirm that all three TextViews are bound, and confirm that setProgress called from a background thread reaches the UI thread.